The pro landing screen activity doesn't build against the current project layout. It imports the snap helper, showcase classes and the player table from packages that no longer hold them. It also calls the action bar and the nested scroll view through short, meaningless method names (t, N) that don't resolve to the real API. The screen should compile again and behave as intended: an up arrow in the toolbar, and a smooth scroll to the insights card before the help overlay appears.

This activity still points at app.shared.common.recycler.GravitySnapHelper, app.shared.common.showcase.ShowcaseListener/ShowcaseView and app.shared.feature.database.PlayerTable. Those classes now live under app.core.common.snap, app.core.common.showcase and app.core.main.database. The sibling activities being fixed alongside this one converge on app.core.common.showcase too, so I should use the same package here and not keep a local alias. The method calls are also wrong. supportActionBar?.t(true) sits where enabling the home-as-up indicator belongs, so it becomes setDisplayHomeAsUpEnabled(true). That matches what the other activities switch to.

In the showcase path, nestedScrollView.N(0, rtlCricInsights.top) takes an x,y pair and runs just before a delayed showHelpOverlay. The comment says it scrolls the target into view first and the overlay waits 1000 ms so the highlight lands at its final position. That points to smoothScrollTo rather than an instant scrollTo. I'm leaving the delay, the null check on rtlCricInsights and the try block as they are. Other obscure calls may remain elsewhere in the file and still need a look. A test should confirm that the activity compiles, that the toolbar shows the up arrow, and that the overlay highlights the insights card after the scroll settles.